TopActivity registers and unregisters its token broadcast receiver through an in-house broadcast helper. Token broadcasts should go through the standard AndroidX local broadcast mechanism instead, so this screen reliably receives token updates from whatever posts them and does not depend on the custom wrapper.

Right now registerTokenReceiver builds an IntentFilter for the given action and hands the receiver to BroadcastManager.getInstance(this). unregisterTokenReceiver removes the receiver through that same helper. A receiver only gets intents sent through the same dispatcher it is registered with. So if senders of the token action use LocalBroadcastManager, or are being moved to it, TopActivity's receiver never fires. I'm switching both helpers to LocalBroadcastManager from androidx.localbroadcastmanager and changing the import. The call shapes stay the same: getInstance(this), registerReceiver with an IntentFilter, and unregisterReceiver.

Register and unregister must go through the same manager. Otherwise unregistering quietly does nothing and the receiver leaks past the activity, so I'm changing both together. Other files are also being moved to project-local types, such as ApiException. I still need to check that every sender of the token action goes through LocalBroadcastManager and that the androidx.localbroadcastmanager dependency is declared. A test should show that an intent sent through LocalBroadcastManager reaches the registered receiver, and that it no longer does after unregistering.